The SIM card import endpoint returns an empty string when the import fails, for example when no file is uploaded or parsing throws. The client then cannot tell that the import failed. It should get the same error JSON reply the other write endpoints return.

Today importSim starts message as an empty string and only fills it on the success path. The catch block logs the exception through logger.error and falls through, so any failure returns "" to the client. One case is a missing execelFile: the part is optional, so getInputStream throws. Another is an exception from poiOfficeService.importFileExcel. The front end probably treats that empty body as ambiguous or as success. The other write endpoints already return errJsonResult() on error, so the simplest consistent fix is to assign message = errJsonResult() in the catch. I don't want to invent a new error format or rethrow, because that would change the response shape callers expect.

The terminal and vehicle-owner import endpoints have the same silent-empty pattern. I'm fixing them the same way so all three imports behave alike. The stale comments that describe the empty reply must be updated, including the one that says a missing upload "yields the empty reply". A test should upload no file and assert that the body equals errJsonResult(). It should also check that a valid import still returns the success message.